The history-login screen no longer builds against the current shared libraries. Logging and string helpers now live under the app utility package. Events go through greenrobot EventBus instead of the old in-house subscribe package. The screen's view contract has been renamed and moved into the login module. The route dispatcher's navigation entry point has also changed. The screen needs to compile and behave exactly as before, including opening the main page when none exists.

This activity still imports Logger and StringUtils from the old util package and EventBus and Subscribe from app.subscribe. It implements the LoginView interface from the views package. When there is no main page in the stack, it calls RouteDispatcher.build("/main/main_index", "").navigation(). The presenter now takes a HistoryLoginView from app.login.view, and other screens in the same sweep use app.util.Logger, app.util.StringUtils and greenrobot's EventBus and Subscribe. So this class falls out of step with its presenter and with the shared code, and it no longer compiles. ThreadMode already comes from greenrobot, so moving EventBus and Subscribe there makes the @Subscribe annotations consistent with it.

The fix is mostly mechanical. I repoint the imports, implement HistoryLoginView instead of LoginView, and switch the main-page fallback to RouteDispatcher.buildPostcard, which other callers now use. Keeping the same path and empty second argument preserves behaviour. I still need to check that HistoryLoginView declares every callback this activity overrides. I also need to check that the existing subscriber methods still get registered with greenrobot. A test should confirm that finishing this screen with no main activity still opens /main/main_index, and that posted events still reach its subscriber methods.